The popup container for history items now lives alongside the history item component, and its old home is gone. The recycle bin's single-item rendering still calls it from the old location with the old argument shape, so it breaks. Recycle bin items should keep showing their long-press popup menu, positioned and dismissed exactly as before, through the shared container.

In `RecycleItemsContent`, the `RecycleHistoryUiModel.Item` branch builds `menuContent` and an item-view lambda. It then calls `HistoryPopupItemContainerKt.HistoryPopupItemContainer` with `expanded`, `offset`, the casted `dismissAction` and `dialogSetter`, the modifier, `itemSize`, the two content lambdas, the composer and the `113246208` flags. The container is now reached through `HistoryItemComponentKt`, and its parameters have changed. The callbacks must be passed as function values, so I'll use `::invoke` references on the `Function0` and `Function1` casts. The composer must be wrapped with `b0.i_2.of`. A trailing int is also required. I'll pass `64`, matching the `RecycleList` call site, which gets the same `64`. It's probably a defaults mask, but I still need to confirm what it covers.

I'm keeping the argument order, the changed flags and the lambda keys as they are, so the popup lays out the same way. I'm also not touching the comment about `expanded` and `offset` being read here. The `Group` branch is separate and stays as is. The other callers, `RecycleList` and `HistorySingleItem`, are being moved in step with this. A test should check that a recycle item's popup opens at the recorded offset, that dismissing it clears the expanded state, and that the dialog setter still fires from the menu.